The UI code casts its composer objects to an opaque type, `w0.o_2`, instead of the Compose runtime's own `Composer`. This makes the composable code, including the licence dialog, hard to read and to match against Compose documentation. Every composer reference should use the recognisable Compose type, and behaviour must stay the same.

In `LicenceDialog`, composer objects handed to `AlertDialog`, `TextButton`, `stringResource` and `material3.TextKt.Text` are cast to `w0.o_2`. That happens in the button lambda, in the top-level `AlertDialog` call and in the private `text` helper. The same cast runs through `BackTopBar`, `OptionsView`, `ModelListComposables` and the small label singletons. In `OptionsView`, `w0.s_2` is used as the composer implementation, `I()`/`d0()` are used for remembered values and `w0.n_2.w` is the empty sentinel. I mean to use `androidx.compose.runtime.Composer` everywhere, along with `ComposerImpl`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.Empty`. Doing it across all files at once means no call site is left casting to one type while the callee declares the other.

This is a type rename only. The argument order and the flag values (such as the `131070` default mask) stay as they are. Public signatures like `BackTopBar.render` change their parameter type, so every caller has to be checked, including files I'm not editing here. The other `w0.*` names (`w0.m1_2`, `w0.u3_2`) are out of scope for now. A test or build should confirm that everything compiles and that the licence dialog still shows the model's name and text and closes on its button.